The cookie API interface in the framework-pt client package has no explanatory comments, so readers must infer its purpose from annotations and Chinese operation text. I want brief English notes on what the interface is for and what getByKey sends and returns.

CookieApi declares one method, getByKey, mapped as a POST to /cookie/getByKey. It takes an HttpServletRequest and a CookieGetRequest body and returns a Response wrapping a Map of strings to strings. The only description is the Swagger @ApiOperation text, which is in Chinese and says it fetches cookie values by key. CookieGetRequest carries a list of keys, so the map probably pairs each requested key with its value. Nothing in the file says this, so a reader has to piece it together from the annotations.

I am writing comments only and changing no behaviour. A header comment says the interface is a client for framework-pt, so callers use a proxy rather than building HTTP calls themselves. A method comment says the request goes as the JSON body and that the map values are "described as" cookie values, since that meaning comes from the operation text and not from anything I checked. DataChangeApi gets the same kind of notes so the two clients read alike. Because nothing runs differently, no test is needed.